The uniqueness diagnoser decides whether a new name clashes with existing ones using a crude rule: Informix folds undelimited names to lower case, every other product to upper case. That gives wrong answers for servers with other folding rules, such as PostgreSQL. Uniqueness checks should follow the actual naming rules of the product and version given, and fall back to rules that suit any server when none is given.

The `platform` helper in UniquenessDiagnoser looks only at `platforms[0]`. When the product name starts with "INFORMIX" (case-insensitive), it returns `PLATFORM_LOWERCASE`. Otherwise, including when the array is null, empty or missing the product, it returns `PLATFORM_UPPERCASE`. The version in `platforms[1]` is never used. `SQLIdentifier` is being rebuilt on the IBM enablement's rules, so the uppercase and lowercase constants go away and `PLATFORM_ANY` comes in. This helper therefore has to change too.

My plan is to require both the product and the version. If either is null, or the array holds fewer than two entries, I return `PLATFORM_ANY` rather than guessing upper case. Otherwise I ask `DB2Version.getSharedInstance(product, version)` for `getSQLIdentifierPlatform()`. A local product-name table would drift from the enablement's definitions, and this avoids one. I still need to check that `getSQLIdentifierPlatform` exists on the new `DB2Version`/`DBVersion`, and that `contains` accepts the platform values it may return.

Tests should cover three cases. With no product or version, the check uses any-server rules. With an Informix product and version, it compares case the Informix way. With DB2 LUW, it compares case the DB2 way.